The API model classes, Configuration among them, depend on a home-grown JSON layer: a JsonName annotation, a custom TypeAdapter, and a SearchParamsProvider handed to each adapter. The rest of the client should be able to read and write these models with Gson directly and register their adapters with a Gson instance, so there is one JSON library instead of two. Configuration has to keep its wire names (adhoc_enabled, allow_electronic_payment, prebooking_lead_time_seconds, allow_promo_codes) and the same builder defaults.

At present Configuration tags each abstract accessor with JsonName, and its static typeAdapter takes a SearchParamsProvider and returns a ConfigurationAdapterFactory.ConfigurationTypeAdapter, which is the project's own TypeAdapter type. The builder() method starts from ConfigurationValue.Builder and sets every flag to false and the lead time to 0. None of this plugs into Gson, because Gson neither sees JsonName nor accepts that TypeAdapter. Sibling models such as ProductConfiguration, GcmRegisterRequest, ForgotPasswordMessage, CancellationMessage and BookingsList are moving to Gson in the same way, so Configuration should match them.

I swap each JsonName for Gson's SerializedName and keep every key string exactly as it is. The typeAdapter factory now takes a Gson and returns com.google.gson.TypeAdapter<Configuration>, built from ConfigurationAdapterFactory.GsonTypeAdapter. builder() now starts from BaseConfiguration.Builder in place of ConfigurationValue.Builder, so the generated value and adapter classes in the unnamed package have to provide those names. That generated code still needs checking. I leave the parameter named searchParamsProvider even though it now holds a Gson. The name is misleading, but the sibling files other than ProductConfiguration keep the same name, and renaming it is a separate cleanup. The defaults set in the builder body stay the same.

Other work follows from this. Wherever adapters are registered, callers have to pass a Gson rather than a SearchParamsProvider, and the old JsonName, SearchParamsProvider and TypeAdapter types may then go unused. The Proguard Keep and KeepClassMembers annotations stay, so the accessors survive shrinking.

A test should round-trip a Configuration through a Gson that has this adapter registered, and check that the snake_case keys map onto the four accessors. It should also check that a builder with nothing set gives false, false, 0 and false.